The reward-video failure messages that AdsHelper hands to the listener are not valid JSON. Keys and values are unquoted, so JavaScript or JSON parsers on the game side cannot read them. An SDK error text containing quotes would break the message even further. Separately, when a reward video errors during playback, the failed ad stays stored, and the next show replays it. The wanted outcome is properly quoted JSON on every failure path, and a fresh load after a video error. Tests should also stop depending on SplashUtil's internal permission list being cleared by hand.

Today showVideoAd with no stored ad reports the string {success:0,errMsg:广告还未准备好}. It then schedules preloadRewardVideoAd on a single-thread executor 3 seconds later. The load-error callback builds "{success:0,errMsg:" + s + "}" with the raw SDK message pasted in. onVideoError reports the same unquoted "not ready" text and does nothing else. Its own comment says the same ad stays stored. None of these strings are JSON, and the success case elsewhere already emits {"success":1}, so the formats are inconsistent. I'll quote the keys and the fixed message. For the dynamic SDK text I'll use JSONObject.quote, which escapes quotes and control characters. Hand-escaping would be easy to get wrong.

For onVideoError, I'll call preloadRewardVideoAd after notifying the listener, so a later show gets a new ad. The delayed reload in showVideoAd runs on another thread. A load could land before it fires, so I'll make it skip when rewardVideoAd is no longer null, to avoid a pointless second load. Because that check reads the field from the executor thread, I'll mark rewardVideoAd and isRewardValid volatile. That way the scheduled task sees writes from the main thread. The listener can still get a second failure after a failed show plus reload. That behaviour is unchanged, and the existing comment covers it.

The test setUp currently reaches into SplashUtil.mNeedRequestPMSList by reflection and clears it. The cleaner fix is for SplashUtil to clear that list itself before it re-populates permissions. Then repeated checks don't accumulate duplicates, and the test can drop that reflection line.

In the tests, NOT_READY and the "code id is empty" expectation need the quoted forms. A new test should start the activity as agreed and idle. It then reads the stored rewardVideoAd, fetches the listener from the fake TTRewardVideoAd, and fires onVideoError. After idling again it should assert that the stored ad is a different instance. That pins down the reload. The existing awaitReload test still covers the not-ready path with its 3.5 s sleep.